The Rainbow screen's code has small bits of clutter that make it harder to read and maintain. There is a throwaway Context alias used just to reach SharedPreferences, a temporary Set variable in saveDate that exists only to get an iterator, a redundant cast on a list lookup, and an import that supports only that Set. This should be tidied to match the cleanup across the other activities, with no change in behaviour.

In onPause, Rainbow assigns Rainbow.this to a local Context ct only to call getSharedPreferences on it. The activity is already a Context, so calling getSharedPreferences directly does the same thing and writes the same "bigB" = "r" entry to "torchset". In saveDate, the map's keySet is stored in a Set<String> local and then asked for an iterator. Chaining map.keySet().iterator() removes that local, and java.util.Set then has no use, so its import goes. Iterator stays, because the loop still uses it. The Light and Appset activities already use keySet().iterator(), so this keeps the pattern consistent.

In the colour-cycling code, the result of list.get(index) is cast to TextView. Dropping the cast only compiles if list is declared with TextView as its element type. I need to check that declaration before relying on it, and if it is raw or wider, the cast has to stay. None of this should change runtime behaviour: the same preference keys and values get committed, and the same cells are recoloured.

There is no real logic to test. A build that compiles cleanly is the main check. A quick manual pass should confirm that pausing the rainbow screen still records "r" under "bigB" and that saveDate persists every map entry.